Download task types are passed around as bare integers: 1 for book content and 2 for thumbnails. HBDownloadManager enqueues with them, the proxy filters events on them, and the service tags thumbnail events with them. A mismatch would silently break tracking, so the codes should have one shared, named definition.

Today HBDownloadManager calls putTask with a literal 1 for a content download and a literal 2 for a thumbnail. A comment explains the meaning. HttpDownloaderProxy compares type == 1 to decide whether to remove a book from downloadingItems on finish or error, and whether updateItem tracks it. HttpDownloader builds a thumbnail finish event with setType(2). Nothing ties these numbers together, so an edit in one place would quietly drift from the others. For example, content downloads might stop being tracked, or thumbnails might start showing up as downloading items.

I'll define DL_TYPE_MAIN and DL_TYPE_THUMBNAIL on HttpDownloader, because the service already owns task dispatch and events. Every site then refers to those constants. An enum would be cleaner, but putTask and the listener callbacks take an int, so constants keep the signatures unchanged. The values must stay 1 and 2 so behaviour is unchanged. Any other places that use these literals probably still need a look. A test should check that a content task is tracked and then removed on finish, and that a thumbnail event never lands in downloadingItems.